The file browser picks icons for less common formats (UMD, PDF, XLS, ACV) through a hard-coded suffix chain inside the list adapter, and anything else falls back to the unknown icon. This mapping lives only in the adapter, so it can drift from how the rest of the reader classifies files. Icon choice for these files should follow one shared definition of file types.

For a regular file, getView in FileListAdapter checks the name with endsWith against a fixed sequence of suffixes. The common ones (txt, epub, zip, rar and a few between them) have their own branches. After those come separate branches for .umd, .pdf, .xls and .acv, each setting a drawable, and then a final fallback to filetype_unknow. That tail is a second, private copy of "which extension is which type". If a format is added or renamed elsewhere, the adapter keeps showing the old icon or the unknown one. I want to replace that tail with a lookup: FileTypes.getType(path) classifies the name, and FileTypes.getIcon turns the type into a drawable. The final else then shows whatever the shared table says, and filetype_unknow is probably now that table's default. I leave the early branches alone to keep this step small, though they could move into the same lookup later.

Before relying on it, I need to check that getType returns a type for umd, pdf, xls and acv, and that getIcon gives the same drawables as before. That means filetype_image for acv, and an unknown type has to give filetype_unknow. A test should pin each of those suffixes to its old icon, plus an unrecognised name to the unknown icon. Directories and the non-file branch stay as they are. The comments about case sensitivity and the DocFormatTask timestamp note go as well.